The restart callback for the bloodline list screen passes its two stored callbacks to showBloodlineList under types that the screen no longer accepts, so the code does not compile. The callbacks need to reach the screen under the callback types it now takes, so the list can redraw.

In the restart branch of ActionLambda, the case for the bloodline list takes the composer, reads the changed key and calls BloodlineScreens.showBloodlineList. It passes third as a String and flagged, then casts first to Y5.c_2 and second to Y5.a_2. The screen's signature probably now takes app.ui.base.UnaryFunction and app.ui.base.Function0, which would explain why the call no longer type-checks. The fix is to cast first to UnaryFunction and second to Function0 and leave the rest of the call alone: the String cast on third, flagged, the composer cast, and S.d_2.b0(changed | 1).

I'm keeping the cast approach instead of wrapping each object in an adapter, because the objects stored in first and second should already be of the new types. I still need to check where this lambda is built, so the stored values really implement those interfaces. Otherwise the cast fails at runtime. A test should drive a recomposition of the bloodline list through this lambda and pin down that both callbacks arrive and work.